The reply list in ReplyMessagePush crashes when it shows a row that has no answer. Such a row has no original answer, and building its view fails. These rows should display normally, simply without the "perfect" badge, so that opening the screen no longer crashes.

When binding a row, the adapter sets the question and answer text. It then shows btn_perfect only if data.getOriginalAnswer() equals data.getAnswer(). Because equals is called directly on getOriginalAnswer(), any row whose original answer is null throws a NullPointerException. The comment even states the assumption that every row needs a non-null original answer. Rows without an answer break that assumption. I should probably check whether getAnswer() can also be null for those rows, since setText receives it directly.

I'll guard the comparison by requiring a non-null original answer before calling equals, and otherwise fall through to hiding the badge. An alternative is to make the data layer always supply an original answer, but that would invent content for rows that have none. It is also clearer that "no answer, no badge" is the intended display. I'll update the comment to say so. A test should bind a row with a null original answer, expect no crash and btn_perfect GONE, and confirm that matching rows still show the badge.